The question bar's timer has two ways to halt it that do the same thing: a public stop method that only forwards to a private pause method. This is redundant and confusing to read. Keep one public way to stop the timer, and have the rest ("休息") button use it.

In DoQuestionBar, the public stopTimer() does nothing but call the private pauseTimer(). pauseTimer() sets running to false and removes the tick callback from the handler. The "休息" button's click listener calls pauseTimer() directly, and only then notifies callback.onRestClick(). So there are two names for one behaviour, and the private one is the one that does the work. I fold them together: stopTimer() itself clears running and removes the callbacks, pauseTimer() goes away, and the rest button calls stopTimer(). I keep the public name because outside callers probably already use it, which is why I don't rename to pauseTimer.

Behaviour stays the same. The rest button still stops the timer before it calls onRestClick. resumeTimer() still checks !running before it restarts. Removing pauseTimer is safe within the class because it was private. I should search the file for any other internal pauseTimer calls. A test should check that after stopTimer() or a rest click the timer no longer ticks, and that resumeTimer() starts it again.